The disclosure ("爆料") screen no longer lines up with the shared helpers and application state the rest of the app now uses, so it breaks the build. Its long-toast calls go through the logging helper rather than the toast helper the screen already uses for other messages. It reads the located city and district under older names. It opens the loading dialog with an outdated call. The screen should build again, still show the located city and district, and still send that same address with the report. The other screens that read the location should follow the same naming.

Right now the disclosure activity mixes two helpers. Plain error messages go through `ToastUtils.showToast` and `ToastUtils.showToastRes`, but every long toast goes through `LogUtils.showLongToast`. That covers the speech-recognizer callbacks, the compression loop, the upload parameters and the server response. The location comes from `MyApplication.locationCity` and `MyApplication.locationDistrict`. The submit path opens the progress dialog with `loadingDialog.showDialog()`. These references no longer match the shared code. The toast helper is where long toasts belong. The application state is moving to `MyApplication.city` and `MyApplication.district`. The dialog is opened with `show()`.

I want the smallest fix that keeps behaviour identical. So I move each `showLongToast` call to `ToastUtils` and keep its argument exactly as it is. I also rename the two location reads and switch the dialog call. I could add a forwarding `showLongToast` on `LogUtils`, or keep old-named aliases on `MyApplication`. Either would leave two names for one thing, and the neighbouring screens are moving to the new names anyway. Some of these long toasts carry internal detail, such as the request URL, file paths and raw responses. Whether they belong on screen at all is a separate question, and I keep it out of this rename.

The address appears twice and the two must stay in step. `addressView` shows `city + district` when the view is set up. `uploadDisclose` rebuilds the "address" body parameter from the application fields at send time rather than reading the view. If I renamed only one of them, the shown address and the sent address could come from different state. I rename both the same way. The string is still built by concatenation with no separator, as before. What happens when a field is unset probably depends on how `MyApplication` initialises it, and that needs a look rather than an assumption.

The dialog matters because of the flow around it. It stays up through compression and upload, and the upload's `onFinished` dismisses it. `show()` has to open the same dialog instance with the same meaning, or a resubmit could stack dialogs or leave one hanging. The rest of the submit path does not change. `imageFiles` is cleared on resubmit, and at most the first three selected images are compressed with a 10 ms sleep between starts. Upload fires once, when the compressed count reaches min(selected, 3), and every file goes under the "files" part.

Other screens need the same treatment. `NewsCityActivity` shows `MyApplication.city` for the located city and returns it as "cityName". `NewsCitysActivity` builds its label from `city` and `district`, takes `districtName` from `district`, and matches city IDs against `city`. Its fallback still reports the located district, not the grid pick. `MyCommentFragment` reads the nickname and head URL from `MyApplication.user` instead of `MyApplication.g`, and drops the parameter from `onCancelled2` to fit the callback it implements. Other callers of the old names still need a search.

A test should check three things. After the location is set, the address view shows `city + district`. The upload request carries that same string as "address". Submitting with images shows the loading dialog and dismisses it once, when the upload finishes. A build check then confirms that no caller of the old location names or the `LogUtils` toast remains.